The home screen's deep-link callback still implements an unclear interface and calls a home-activity method, handleIntent, that no longer fits the code. The deep-link handling code around it now uses RxJava types. The callback should plug into the RxJava scheduling and hand intents to the deep-link opener, so rehu:// links keep opening.

Right now HomeRefreshAction implements e.c.b_2, its create factory returns that type, and call() forwards the captured activity and intent to HomeActivity.handleIntent. HomeActivity is moving to RxJava's AndroidSchedulers.mainThread().createWorker().schedule(...), which expects an rx.functions.Action0. It now passes HomeRefreshAction.create(this, intent) instead of an inline lambda. The static method that parses rehu:// links there is openDeepLink(activity, intent). So the callback has to be an Action0 and has to call openDeepLink, or the scheduling call won't compile.

I'm keeping the class small: it implements rx.functions.Action0 directly, create returns Action0, and call() forwards to openDeepLink. I'm also fixing the doc comment so it names the real target. This follows the same conversion as MainInitTask, LaunchUriAction and ErrorCallback. A test should check that scheduling the action on the main thread with a rehu://goto/channel or video_news intent reaches openDeepLink with that exact intent.